With ads switched off through the ad flag on arrowconst, the app still tries to behave as if ads are on. Tapping a settings tile should open its screen directly, with no interstitial step in between. The settings screen and the pages it opens should show no ad content at all. Ad-free builds and configurations need to work cleanly.

I need the ad-off path to be a real, supported mode. With arrowconst.isActive_adMob false, Settings should leave its adView container empty. Tapping an entry such as imgTime should start SettingTimePage straight away rather than going through an ad step first. That page should leave its hscrollContainer empty instead of filling it with ad tiles. The fix probably belongs where Settings and the pages check this flag before loading ads or routing clicks. I would rather gate on that flag than strip ad code out, so the ad-on build stays as it is.

The test in StartTest sets the flag off, builds Settings through Robolectric and checks that adView has no children. It clicks imgTime, reads the next started intent and checks that it targets SettingTimePage. It then builds that page from the intent and checks that hscrollContainer is empty. The flag is a static field, so I reset it in a finally block to keep it from leaking into other tests. Separately, PatternLockTest now checks that pressing back on the lock screen does not finish it.